The app-bar scroll listener in the material video screen talks to the video player and the app bar through short, unclear names such as e_4, d, L, z.g, g_2.M and AppBarLayout.d_2. Nobody can tell what the scroll logic does, and it does not line up with the real player library and Material component APIs. The listener should use the proper library types and members so its behaviour is readable and matches the sibling video listeners. The behaviour itself stays the same: go to a tiny window when scrolled past the threshold, and hand the player back when scrolled under it.

Today the listener takes the absolute vertical offset and compares it with activity.delayMillis. When the offset is above that value and the player has e_4 == 3 and d != 3, it calls L() on the player. Otherwise, inside a try/catch that prints and swallows any error, it checks z.g (non-null, and its d != 2), sets z.f to the activity's player, and calls g_2.M(). It implements AppBarLayout.d_2 through a method named a. These names resolve to nothing meaningful, and the other video listeners, which handle fullscreen clicks and orientation, are moving to the cn.jzvd API at the same time. This one has to follow so the package stays consistent and compiles against the real library.

The mapping for e_4, d and g_2.M comes from how the sibling listeners use the same members; they never touch z.g, z.f or L. e_4 is currentState, d is currentScreen, z.g is JZVideoPlayerManager.getSecondFloor(), z.f is assigned through setFirstFloor, g_2.M is JZVideoPlayer.quitFullscreenOrTinyWindow, and L is startWindowTiny. On the Material side, d_2/a becomes OnOffsetChangedListener/onOffsetChanged. I keep the numeric literals 3 and 2 as they are rather than swap in named constants, because that mapping is not something I want to guess here. I also keep the threshold expression, the Math.abs call and the try/catch exactly as they are.

One edge case: getSecondFloor() is now called twice, once for the null check and once to read currentScreen. That is the same double read the old field access did, so behaviour does not change. A test should scroll past the threshold with a playing player (currentState 3, screen not 3) and check that the tiny window starts. It should also scroll back under the threshold with a non-fullscreen second floor and check that the first floor is set and quitFullscreenOrTinyWindow runs.